Switching WhatsApp off under "Aplicativos autorizados" does nothing today: its notifications are still saved as messages. WhatsApp and WhatsApp Business stay on by default, but users who remove them from the authorized apps list expect their messages to stop being kept. That choice must be respected.

Right now `readsMessagesFrom` in the container returns true for "com.whatsapp" and "com.whatsapp.w4b" no matter what is in the settings. Only other packages are checked against `enabledPackages`. So the hardcoded check beats the user's setting, and turning WhatsApp off in the authorized apps list has no effect. The fix is to let `enabledPackages` be the only source of truth and update the doc comment to say that WhatsApp and WhatsApp Business are on by default. Before relying on that, I still need to confirm that the settings defaults really include both packages. If they don't, removing the hardcoded check would silently stop reading WhatsApp for existing users.

In the messages test I extend the existing WhatsApp case. After the two messages are stored, I remove "com.whatsapp" from `enabledPackages` through `updateSettings`, keeping the other entries in a `LinkedHashSet`. Then I post another WhatsApp notification. The test should show that the stored count stays at 2, which proves the listener now obeys the setting for a package that used to be forced on.